The battery test classes still read shared state through Java-style getter calls such as getStep(), getTestResult(), getDataParser() and getCommandSet(). The base classes are moving to plain Kotlin properties, so every caller needs to use property access to keep compiling and stay consistent.

In runElectricalTest I read the current step with getStep(). In step 10 I fill chargingResult with chargerTest.getTestResult(). Once the parent types expose step and testResult as properties instead of explicit getter functions, those calls no longer fit. Kotlin property syntax is the natural replacement. Keeping hand-written get* wrappers alongside the properties would only duplicate accessors and risk signature clashes, so I switch the call sites instead. The sibling tests, for example OutVehicleTest with dataParser, dataSend, calculator and commandSet, get the same treatment. The KDoc mention of getStep() needs updating too.

One thing to watch is that the local is also named step, so it shadows the property it reads. I need to confirm it resolves to the member and still compiles cleanly. Renaming the local would avoid the ambiguity. Behaviour should not change. A test should check that each step value still reaches the same branch, and that step 10 still assigns the charger's result before getElectricalResult runs.